Our dialog builders (MapDialog, ExamDialog, SWDialog, UserDialog) take a bare integer to choose which layout or mode to show. Call sites pass values like 0, 1, 2 or 4, and nobody can tell from the call what dialog they will get. In the map presenter, the shop-order popup and every grab-order prompt use these unexplained numbers, and the same happens across the login, update, launch and account presenters. Each call site should say by name which dialog style it wants, so the code reads clearly and a wrong value is easier to spot. What each dialog shows and does must not change.

When a shop marker is tapped, the map presenter builds its MapDialog with `new MapDialog.Builder(context, 2)` and fills it with `shopOrderList.get(position)`. The grab-order flow calls `new ExamDialog.Builder(context, 4)` four times: for the first grab notice, for the "unfinished order" prompt that swaps in `waitOrder`, for the deposit (保证金) prompt, and for the work-state (工作状态) prompt. The 2 and the 4 pick a layout inside each dialog class. A reader has to open that class and trace the switch to learn that 2 means the multi-order list and 4 means the grab notice. Other presenters have the same problem: SWDialog uses 0 for its message dialog, and UserDialog uses 0 for edit and 1 for list.

I am giving each dialog class named int constants and replacing the literals at the call sites: MapDialog.MULTIORDER, ExamDialog.GRAB, SWDialog.MESSAGE, UserDialog.EDIT and UserDialog.LIST. I considered changing the builder to take an enum, which would be stricter, but that alters every constructor signature and whatever switch reads the value. Constants keep the int-based builders and their internal dispatch as they are. The one hard rule is that each constant must equal the literal it replaces: MULTIORDER must be 2 and GRAB must be 4. Otherwise the shop popup or the grab prompts would quietly inflate a different layout, and setters like `setGrabNotice` would write to views that do not exist.

Every call site has to switch together. That covers all five places in this presenter plus the PwdForgot, Update, Launch and Account presenters. I should also search the project for other `Builder(context, <number>)` uses so none are left as bare numbers. Nothing about the behavior should change. A useful test pins each constant to its old value and checks that opening the shop-marker dialog and the grab prompts still shows the expected layouts and button texts, such as 不抢了/我要抢单 and 取消/交保证金.